The HTTP importer no longer fits the base service class it extends. Its start and shutdown overrides do not match the hooks the base class now calls once when an owner starts or stops the service. The importer also still relies on helper classes for maps, lists, string joining and sentinels that have moved to other packages. It should start its expire timer and child services, and stop them within one shared timeout budget, through the base class's start/stop contract. It should also compile against the current utility packages, so owners can manage it like any other timed service.

Today HttpImporterBase overrides startAll and shutdownAndAwait with @Override. It calls BaseRenderer.startQuietly and BaseRenderer.stopAndAwait. The base class is being reworked so that it implements TimedService and Named. It keeps a running flag in an AtomicBoolean, and its public start() and awaitTermination() delegate to two protected-style hooks, onStart and onTerminate. Its static helpers become start, startQuietly and stop, all taking a TimedService. Neither startAll nor shutdownAndAwait is part of that contract, so the importer's overrides would either fail to compile or never be invoked. The static stopAndAwait it calls is not on the base class either.

I rename the two overrides to onStart and onTerminate and keep their bodies as they are. onStart still creates the single-thread executor only when executor is null, so it survives restarts. It still starts every TimedService in entriesByKey quietly, starts expireTimer and schedules the ProxyRunnable under the name importerName plus ".expire". onTerminate still cancels that task, stops the timer and then stops each child service. Each stop receives what is left of the timeout. I swap stopAndAwait for BaseRenderer.stop. That helper returns timeout when the service is null, measures elapsed nanoseconds and clamps the remainder at zero, so passing remain forward keeps the single-budget behaviour the comment describes. The base hook declares InterruptedException. My override does not need to, because narrowing is allowed.

There is a simpler option: add startAll/shutdownAndAwait back onto BaseRenderer as aliases. That would keep two parallel lifecycles, and the base class's compareAndSet guard would no longer protect the importer. With the guard, a second start() is a no-op. awaitTermination on a service that isn't running returns true without touching onTerminate. I want the importer to get that once-only behaviour for free, so the hooks are the right place.

The local variable in onTerminate is declared as Scheduler, but the field is a ScheduledPool. Passing it to stop(TimedService, …) needs the concrete type, so I declare it as ScheduledPool. The remaining edits are relocations. MapFactory.newConcurrentMap becomes MapUtils.newConcurrentMap. CollectionHelper.asWrapper becomes ListUtils.asWrapper, which keeps copy-on-write listener updates under synchronized. Sentinels.MARKER becomes EMPTY_MARKER. ToStringConfig.MODE becomes StringUtils.ZERO. StringJoin.join and Concat.of become ComponentFactory.concat. The constructor's discarded MapFactory.newConcurrentSet(32) becomes ConcurrentHashMap.newKeySet(32). Its purpose is unclear, so I keep the call rather than drop it. The unused mode locals stay, for the same reason.

HttpImporter overrides both methods as final and calls super, so it must be renamed in step. Its onTerminate should use BaseRenderer.stop on the socket and then hand the leftover timeout to super.onTerminate. The model classes that use Concat and ToStringConfig move to ComponentFactory and StringUtils as well. Any other subclasses or callers of startAll/shutdownAndAwait probably still need a look.

A test should start the importer through start() and check several things: the expire task is scheduled under importerName plus ".expire", the child services are running, and a second start() returns false without creating another executor. Stopping through awaitTermination should cancel that same task name and stop every child. The timeout handed to later children should never be negative. A stop on an importer that was never started should return true and skip the hook. Null entry lists should be tolerated on both paths. toString should still yield the simple class name followed by "[]".